UpdateAvatarViewModel holds its refresh trigger as an unclear `b_2` object from `fj0`, and onCleared calls an opaque `a()` on it. Readers cannot tell what cleanup happens. The class should use plainly named RxJava 3 types, so the teardown reads as disposing the subscriptions handed to toLiveData.

Today `refreshTrigger` is built with `b_2()` from `fj0` and passed to `toLiveData(refreshTrigger, true)`. onCleared then calls `refreshTrigger.a()`. The KDoc can only say it "calls a()", which tells a reader nothing. Other view models in the project are being moved to named RxJava types. LandingViewModel already swaps `fj0.b_2` for `io.reactivex.rxjava3.disposables.CompositeDisposable`. So this `b_2` is probably the same RxJava 3 composite, and `a()` is probably its dispose.

I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it directly. I'll call `dispose()` in onCleared and reword the comment to match. I'm keeping the same object passed to toLiveData, so the LiveData subscription and the teardown still share one container. The `f_2` avatar loader isn't part of this task and stays as it is. Still to check: toLiveData's parameter type must accept the rxjava3 CompositeDisposable, not the RxJava 2 one that other features use. A test should pin down that clearing the ViewModel disposes the avatars subscription.